The US Bank CCAP file export has three related defects. When the provider lookup fails, the error is only logged and never recorded, so nobody reviewing the run's exceptions learns that provider details are missing. The provider address lookup always ends up with the first returned row, even when a mailing ("MA") address exists, so records can carry the wrong address. The file writer is opened but never closed, which can leave output unflushed or the file handle open. All three should be fixed so exports are correct and failures are visible.

Right now getPmCcapProviderDetails catches FrameworkException and ApplicationException, logs the error, and quietly returns a cargo that holds only the provider id. The batch's recorded exceptions never show the failure. Other failure paths in this class probably go through recordException, and this one should too. I'll add a recordException call with the same message text as the log line plus e.getMessage(). I keep the fallback return, so callers still get a cargo holding the provider id. I'll update the javadoc to say the failure is logged and recorded.

In getPmAddressDetails, the loop looks for a row whose addrTypeCd is "MA" (compared ignoring case) and assigns it to pmAddress. Then, after the loop, pmAddress is unconditionally set back to pmCcapProviderArray[0], which throws the choice away. The fix is to move the default assignment ahead of the loop. The first row becomes the fallback, and a matching "MA" row replaces it. Cases a test should pin down: a single row, where we get that row; several rows with no "MA", where we get the first; "MA" at a later index, where we get that row. The part of the loop body I can't fully see may stop at the match; I'll check that it doesn't alter pmAddress in some other way.

For the writer, open(null) and writeItems(records) run with no close. I'll wrap writeItems in try/finally and close the writer in the finally block, so it closes even when the write throws. The count update stays after the write. One thing to check is whether close can throw a checked exception that the outer try already handles. A test should confirm close is called after a write that succeeds and after one that fails.